The page-change listener for the main fragment's tabs, along with its sibling listeners in the hot-news UI, uses opaque parameter names like `i`, `f`, `j` and `mainfragment`. The loop variable in `onPageSelected` even shadows the meaning of the selected index. This makes the tab-highlighting logic hard to read and review. Give parameters and locals descriptive names matching the Android callback contracts, with no change in behaviour.

Right now `MainPageChangeListener.onPageSelected(int i)` uses `j` to walk `owner.tabStates`. For every entry that is true it paints the matching `ImageView` in `owner.tabIcons` white and clears the flag. It then marks index `i` true and gives that icon the `R.color.actionbar_bg` background. The logic is fine, but `i` is the selected page and `j` is the loop counter, which is the reverse of what a reader expects. The empty `onPageScrolled(int, float, int)` and `onPageScrollStateChanged` have meaningless parameter names too. I'll rename them to the `ViewPager.OnPageChangeListener` names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop counter becomes the conventional `i`.

The constructor should take `owner` and assign `this.owner`, the same way the other listeners are being tidied. `TabPageChangeListener`, `ExitCancelListener`, `MenuTouchListener` and the menu click listeners get the same treatment. I'll also shorten fully qualified interface names to the imported `DialogInterface`/`View`. This is purely a rename. The casts, colours and set/get order must stay exactly as they are. The field name `owner` doesn't change, so callers are unaffected. A quick check that selecting a page still highlights only that tab is enough.